The navigation drawer's account handling breaks when things go wrong. When the background refresh of the current Parse user fails, or the user logs out before the refresh or the follow-up Facebook profile request comes back, the callbacks still act on the current user and can crash or write bad data. Separately, when Facebook login through Parse fails with an actual error, the app says nothing to the user, just as if they had cancelled. Failed refreshes and late callbacks after logout should leave the user untouched, and a real login error should show a short "try again later" alert.

Right now the fetchInBackground callback in NavDrawerListAdapter ignores its ParseException. It goes straight to ParseUser.getCurrentUser().get(AppConstant.OBJECT_USER_GOLD), defaults the gold to 0, and then fires a Graph request whose onCompleted callback checks only response.getError() before putting the name and saving. Both callbacks run asynchronously. If the user logs out in the meantime, getCurrentUser() probably returns null and these calls throw. If the fetch failed, we still go on to change and save a user that may be stale. The login callback in the same adapter checks only for a null user and never looks at err, so a real failure gets logged as a cancellation and the user sees nothing.

The fix is a set of guards, not a restructure. At the top of the fetch callback I return early when e is non-null or the current user is null, so a failed refresh leaves the user as it is. In the Graph callback I add the same current-user null check next to the response error check, since logout can happen between the two requests. I re-read getCurrentUser() instead of holding on to a reference, because the aim is to not touch a user who has logged out. In the login callback, err is checked first. Parse reports a cancel as a null user with no error, so the order of err, then a null user, then isNew keeps cancellation silent. The error branch uses the existing DialogUtils.sharedInstance().showAlert with a single "OK" button that dismisses the dialog. That needs imports of DialogInterface for the click listener and Arrays for the button list.

To test this I would make the fetch fail and check that the user has no changes and no save. I would log out before each callback fires and check that nothing crashes. A login that returns an error should show the alert, and a cancelled login should show no alert and only log.